Activities that the test harness starts, whether through `launch` or `start`, are built only up to the resumed state, and their windows never become visible the way they do on a device. That makes view visibility checks such as `isShown()` unreliable. The splash-ad tests need to assert what is actually on screen, so started activities should behave as if the system has shown their window.

Today both `launch` and `start` call `Robolectric.buildActivity(...).setup().get()` and return the result. That runs the lifecycle through resume, but nothing tells the window's root that the app is visible, so the root probably still treats the window as hidden. The new splash-ad test checks `isShown()` on the ad image, and it has to build each launcher itself with a null intent. I want one shared helper that builds through `setup()` and then asks the decor view's parent to run `dispatchAppVisibility(true)`. It is called by reflection because that method isn't reachable as an ordinary call. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, which matches how `start` already handles `ClassNotFoundException`.

Both `launch` (null intent) and `start` route through this helper, so every activity the harness builds is shown consistently and existing navigation tests get the same treatment. The splash tests should pin down that the own-image ad `isShown()`, that no main activity starts before the countdown ends, and that skip behaves according to `canskip`.